Tests that simulate a fresh app start with AppHost.newProcess() carry over the Android lifecycle library's process-wide state from the previous run. Its process lifecycle keeps old counters, observers and registered activity callbacks, so a new launch, or a second launch within one test, does not behave like a cold start. App-level foreground/background reporting then probably fires wrongly or not at all. This makes the start, new-game and menu tests, which count analytics events, unreliable. newProcess() should leave the lifecycle library as a real new process would find it, with the app's own lifecycle reporting attached once.

Right now newProcess() resets only our own statics: AdsUtils.lastInterstitialShownTime and the RemoteConfig and FirebaseRemoteConfig instances. The arch lifecycle library keeps its own process-wide state in static singletons that survive between tests in the same sandbox. LifecycleDispatcher has an sInitialized flag that stops it from registering again. Its activity-lifecycle callbacks, and probably the process owner's, stay in the Application's mActivityLifecycleCallbacks. ProcessLifecycleOwner.get() returns the same instance each time, with its registry, started and resumed counters, and the pause/stop-sent flags still set from earlier activities. So the next simulated launch sees counters already above zero and a registry that has already moved on. Start events are probably missed or doubled, and callbacks pile up.

ProcessLifecycleOwner is a singleton I can't easily replace, so I reset its fields on the existing instance. I give it a fresh LifecycleRegistry bound to the owner, set both counters to 0, and set mPauseSent and mStopSent to true, which matches a freshly built owner. I strip from the application every activity callback whose class name starts with "android.arch.lifecycle.", and I set LifecycleDispatcher.sInitialized back to a new AtomicBoolean(false). That class is package-private, so I load it by name. The library's initializer can then register cleanly again, probably through ProcessLifecycleOwnerInitializer, which this file already imports. The fresh registry has no observers, so I add a new HbiLifecycleReporter, matching what the application probably adds when it is created. Whether the initializer runs after this reset and moves the registry to CREATED still needs a look.

This relies on private field names in the library version we use, so an upgrade could break it loudly. The tests should check that two launches in one test, as in StartTest, each count as a cold start. They should also check that MenuTest's analytics counts for one install are not thrown off by leftover lifecycle observers.